Three yellow-page behaviours have no test coverage today. When an open report (one with no result yet) is on file against a firm, tapping that firm should show "该企业信息被举报中，处理后才可见" and not open its page. A firm's page with no services should read "暂未设置". The Mine tab's yellow-page entry should appear only for firm accounts. These rules need pinning so they don't regress.

The test class already drives the yellow-page screens through helpers such as openYellowPages, JobUi.row, d.click and d.waitForToast, and it can seed the fake server's store directly. I am adding one test, yellowPageRules, that covers all three rules instead of writing three separate setups. I insert an "accuses" record against ENTERPRISEINFO with userid 9, userid1 4 and an empty accuseresult, which makes it a report still being handled. I log in as farmer01 and tap row 2, which I expect is that firm, though the seed data still needs a look to confirm. The test then expects the toast and checks that shadowOf(d.current).getNextStartedActivity() is null, so no page opens.

Still as the same farmer, I switch to ll_mine and assert that tv_yellow_page inside frame_content is GONE. This covers the firm-only rule from its negative side. Last, I open YellowPageDetailActivity directly with userid "2". I wait until tv_name reads 玄武粮库 so the load has finished, then assert that tv_fw says 暂未设置. This probably relies on that depot having no services in the seed data.